When a user logs out, the transactions screen shows the logged-out view, but the content subscription built for the previous user keeps running in the background. Logging out should stop those content streams, so nothing from the old session can still update the screen.

At present, a null user in onUserAvailable only switches multiStateView to content state 4, the logged-out view. The content subscription stays alive. That leaves the previous user's streams able to deliver updates after logout. There is a second effect too. The next non-null user hits the contentSubscription.hasSubscriptions() branch and is treated as an updated user, instead of starting clean as a user with no stream running.

My fix is to call the existing unsubscribe() before showing the logged-out view. I prefer reusing it over clearing contentSubscription inline, because unsubscribe() probably also tears down anything else the fragment tracks, though I still need to check what it actually releases. Once the streams are stopped, a later login takes the branch for a user with no stream running. I also need to confirm that unsubscribe() leaves contentSubscription reusable rather than permanently unsubscribed, or the rebuild could fail. The doc comment needs updating as well, since it currently mentions "the first null user" and "the first user ever seen".

A test should cover three things: after a null user, no subscriptions remain; the logged-out state is shown; and logging in again builds a fresh stream.